Null-parameter checks and nullable equality in the graphql package still go through the opaque helper class `ce.k` (`ce.k.e`, `ce.k.a`). A reader can't tell what those calls do without looking them up. Use the standard Kotlin intrinsics with readable names across the package, ComposableScreen included, and keep behaviour the same.

In ComposableScreen the invoke method checks its `data` argument with `ce.k.e(data, "data")`. Later it compares the composer's stored value against the boxed `compoundKeyHash` with `ce.k.a(...)` to decide whether to call `a0.a_2.u`. Going by the message argument and the pattern in the query classes, `ce.k.e` is probably a not-null parameter check and `ce.k.a` a null-safe equality. That still needs a look to confirm the semantics match exactly before swapping. If they do, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are drop-in replacements. I'll import `kotlin.jvm.internal.Intrinsics` rather than keep a local alias, because the same substitution runs through the query classes (DravoVexQuery, SerieByIdQuery, WatchwordOfDayQuery and others). Some of those (DravoVexQuery, VideosBySerienIdQuery) need their `import ce.k;` lines replaced too, not just the call sites.

The edge cases to keep: `areEqual` must still treat null versus a non-null Integer as unequal, so the `composer.O ||` short-circuit and the setter call keep firing on first composition or a key change. The null check must still throw with the parameter name "data". A test can pass null data and expect the exception naming "data". It can also check that the query equals methods still compare `now` correctly when it is null on either side.